When computing the APK's MD5 digest, the file opened for reading stays open whenever reading or digesting throws partway through. The error is printed and swallowed, so the handle leaks without notice. The file should always be closed once digesting ends, whether it succeeds or fails.

Right now the method opens a RandomAccessFile on the APK and digests a few ranges into an MD5 MessageDigest. First it digests from 0 to parseResult.blockOffset, then reads a little-endian value, then digests from payloadStart to a payloadEnd that stops before the comment, its length field and the marker bytes. Only after that does it call raf.close(). If digestRange, a read, or raf.length() throws, control jumps to the outer catch, which prints the stack trace and carries on. The close is skipped and the descriptor leaks, and on some platforms the APK may stay locked.

I'll wrap everything that happens after the open in try/finally and close inside the finally block. That keeps the outer catch and the logStep call as they are. Try-with-resources would also work, but it moves raf's declaration, and the explicit finally is the smaller, more local edit. A failure from close itself still reaches the existing catch. A test should force a read failure partway through and then check that the file is closed.